TokenRefreshOperation passes its plain string messages to the a1 null and state checks with a redundant (Object) cast. The casts add noise and make the calls harder to read. The calls should read naturally while behaving exactly as they do now.

In TokenRefreshOperation, the constructor calls a1.checkNotNull on the refresh token, and the result path calls a1.checkState on resultSet. Both pass their message as a string literal with an explicit (Object) cast. The cast does nothing for a string argument unless a1 overloads those methods on the message parameter type. In that case, dropping the cast could send the call to a different overload. So before I remove it, I need to look at a1's signatures for checkNotNull and checkState. If each has only one message-taking form, the call binds the same way with or without the cast. This is the same kind of cleanup as the neighbouring changes that remove redundant boxing and argument arrays.

The message texts stay exactly as they are. I also keep the rule that resultSet is set to true before checkState runs, and its comment. I am not changing any logic, so a test only needs to confirm that a null refresh token still fails with "refresh token cannot be null" and that setting a result still passes the state check.